The SDK's initialization code carries noise that obscures its intent: redundant casts on the stored reference, explicit `(Object) null` arguments to compare-and-set, and a few similar leftovers in related helpers. The logic should read clearly so maintainers can reason about its once-only initialization, with no change in behavior.

In `PlayGamesSdkInit.initialize`, the null check casts `instance.get()` to `PlayGamesSdkInit` before comparing it with null, and the swap passes `(Object) null` to `compareAndSet`. Neither cast does anything. A null comparison needs no cast, and `null` already matches the parameter. They only make a reader wonder whether some typing subtlety is involved. I'm dropping both. The rest stays as it is: the application-context fallback, the `do` loop, and starting `authenticator.startWatching()` and `telemetry.start()` only in the thread that wins the swap.

The same cleanup belongs in `AutoAuthenticator` and `ServiceProvider`. There I also rename a local `instance` to `created`, so it no longer reads like a field, and drop the outer cast around `Preconditions.checkNotNull`. I keep the inner cast on `ref.get()`, since it gives the call its return type. Nothing functional moves. A test should confirm that concurrent `initialize` calls still start watching and telemetry at most once.